The binding class for the TelneVia list item reads its view model's state by reaching straight into fields such as mSatsText, mTitleRes, mActive and mHasValue. That ties the binding to how the view model stores its data, and it no longer fits a view model that exposes its state through getters. The binding also cannot be given its view model through the generic data-binding variable path, so code that sets variables by id cannot attach one. The binding should read through the view model's public accessors and accept its view model generically.

Right now executeBindings pulls satsText, titleRes, imageRes, iconRes, hasValue, subtitleRes and active straight off the view model's m-prefixed fields. Each read is gated by its own dirty mask, such as 0x111 for the text or 0x181 for the title, and by a null check. When the view model is null or the mask does not match, the value falls back to null, 0 or false. I keep every mask and every default exactly as they are. I only change how each value is read, so each one now goes through its getter: getSatsText, getTitleRes, getImageRes, getIconRes, getHasValue, getSubtitleRes and getActive. The sibling item bindings read the same view model type, so I make the same switch there to keep them consistent. I could instead widen field visibility on the view model. That would keep the coupling, though, and it clashes with a model that exposes its state through accessors.

The second gap is that nothing routes a generic variable assignment to setViewModel. setViewModel already calls notifyPropertyChanged(155) and requestRebind. So I override setVariable to do one thing: when the id is 155, cast the argument to TelneViaItemViewModel, pass it to setViewModel and return true. Any other id returns false, so callers see the variable was not taken.

Edge cases: a null variable with id 155 should pass through to setViewModel unchanged, and the existing null checks in executeBindings then keep the defaults. An object of the wrong type with id 155 throws a ClassCastException, which is the usual behaviour for bindings. A test should pin down a few things. setVariable(155, model) binds the model and returns true. An unrelated id returns false and leaves the binding untouched. After a rebind, the getter values reach the views.